The test-support utilities have built up small bits of clutter that make them harder to read. Values are assigned to a temporary only to be returned on the next line. A variable is declared and assigned on separate lines. A TransformerException handler reuses the name `pce`, which belongs to the ParserConfigurationException catch. Tidy InfoFileUtilities and its neighbours so the code says what it does directly. The work is readability only and must not change any behaviour, paths or messages.

In InfoFileUtilities, getDataFile and getLogFile each build a File into a local that is returned immediately. getLogFile even calls its local `dataFile`, which misleads anyone reading it. The relative-path helper does the same with `relativePath`. In the XML-writing method, `Transformer transformer;` is declared and then assigned on the next line. The TransformerException catch names its exception `pce`, copied from the ParserConfigurationException branch above it. I plan to return the expressions directly, declare and initialise the transformer on one line, and rename the second catch variable to `te`. The message string and the wrapped cause stay exactly as they are.

I keep the two catch blocks separate. I don't fold them into a multi-catch, because that would mean checking the project's language level, and it reaches beyond a pure readability pass. The same clean-up applies in nearby classes: InfoTestCase.getLogFile, FailFileUtilities, and ModifiedEntityCount. ModifiedEntityCount also has a `new Integer(i)` that can become autoboxing. GeneralQuoteTestSuite's raw Iterator loop becomes an enhanced for. GenericQuoteTestSuite's repeated `.ice` regex becomes a shared constant, which I still need to declare or confirm exists. Nothing here should change results: the same File objects, the same relative-path string replacement, the same exceptions. The existing tests that produce info data and log files, and the quote baselines, are the check. Their output paths and file contents should be identical before and after.